Several model classes store a lookup result in a local variable only to return it on the next line, and one creation path computes a space key it never uses. This adds noise and may raise static-analysis warnings. The code should be tidied with no change in behaviour.

In UserDelegate, getDelegate and getDelegatingUser each assign the result of Confluence.getConfluenceUser into a local named user and then return it. The variable adds nothing: no null check, no logging, no later use. The same pattern turns up in Workflow, where the new ApprovalStep is held in a local before being returned. In PageStatusContentEntity, a space key comes from Confluence.getSpaceKey(pageId) and is then ignored. I'll return the calls directly and drop the unused lookup.

The one point to check is whether dropping getSpaceKey removes a side effect the creation path relies on. It is probably a plain read, but I'll confirm that before removing it. The accessor changes return exactly the same value, so callers need no updates. Existing tests for these getters and for step creation should pass as they are. At most, a test can check that getDelegate and getDelegatingUser still resolve the users from their stored keys.